When labels are printed twice in quick succession, the first print's delayed callbacks act on whatever print view is current. This can send the same labels twice, and the 90-second cleanup can tear down a later print's view mid-job. Each print's timers should touch only its own view.

Right now MainActivity keeps one printWeb field. The 700 ms callback only checks that printWeb is not null, and the 90-second fallback calls detachPrintWeb unconditionally. If two prints happen back to back, both 700 ms callbacks find a non-null field and both print, giving two jobs. An earlier print's 90-second fallback also removes a view that belongs to a newer print. I plan to capture the WebView in a local when each print is scheduled. Both callbacks then compare the field to it by identity and do nothing if it has been replaced. Tracking and cancelling each runnable with removeCallbacks would also work, but that means holding them in extra state, and the identity check is smaller.

The test should make two quick calls and expect one job after 700 ms. Sixty seconds later it starts a third print. After another 31 seconds, past the first print's 90-second mark, it checks for two jobs and that the third view is still attached. Jobs are counted in PrintServiceStub's static list. Robolectric skips the @Resetter of a shadow named in robolectric.properties, so the Page helper has to reset the stub itself, next to where it already clears FileProvider's sCache.